Leaving a group or closing a conversation from the confirmation dialog needs to work the way the first commit did. Today, pressing Leave closes the dialog at once and leaves in the background, so the user gets no busy state and sees no error if the leave fails. The wanted behaviour: the dialog stays open while the leave runs, its Leave button is disabled meanwhile, a failure appears under the text, and only success closes it and runs the after-leave callback.

Right now `LeaveDialog` takes a `CoroutineScope` from its caller. Its Leave button calls `onDismiss()` first and then `scope.launchLeave(store, channelId, context, onLeft)`. That is why both callers, the channel options sheet and the group settings sheet, build a `rememberCoroutineScope()` just to pass it in: the dialog closes before the work starts, so it can't own the scope. The result is no busy indication, and nowhere for an error to go.

I'll have the dialog own its own `busy` and `error` state. It will run the first commit's leave through `ActionTask` with mode 11, which sends DELETE /channels/<id> under the busy flag and shows a failure under the text. The action it gets closes the dialog and calls `onLeft` on success. Leave is disabled while `busy` is true, which guards against double taps. With that, the `scope` parameter, the `LocalContext` use and the `launch` import can all go. In this settings sheet, the `rememberCoroutineScope` exists only for `LeaveDialog`, so I drop it and the argument together. The direct-message close test should confirm that the DELETE goes out through this path, and that the dialog closes and `onLeft` runs only after it completes.